The sign-in test suite covers logging in and out, but three screens next to that flow have no tests at all: the SRB password reset, the eko password change and the placeholder a guest sees instead of a member screen. A regression in any of them would go unnoticed. We want tests that drive each screen the way a user does. The reset must reject a malformed address and send the link for a valid one. The change must refuse a reused or weak password and accept a valid one. The placeholder must show what its state names.

The suite mounts a screen through a private `show` helper. It replaces the fragment in `R.id.mainRoot` with `BaseFragment.newInstanceForTab(layout, argument)`, commits immediately, and returns the first child of the `mainRoot` FrameLayout. That works only while the container holds exactly one view. If a test ever stacks a screen with `add` instead of `replace`, child zero is still the older screen's view, and the test would quietly assert against the wrong screen. I'll have `show` keep the fragment it creates and return `fragment.requireView()`. I'll also give it a `replace` flag, defaulting to true, so a layered screen can be mounted with `add`. Existing callers keep the same behaviour.

For the SRB reset, I type "ana@example" into `reset_password_mail` and wait until the `passwordRecovery` button is enabled, because enablement probably follows a debounced text stream. Then I click it. The field should reach `EkoEditText.ViewState.ERROR`, and `core.server.calls("password-reset")` must still be 0. That proves the malformed address is blocked on the client rather than sent and rejected. Next I type "ana@example.com", click, and wait for exactly one call. The call count is the observable outcome, so I don't need to inspect any dialog.

The change-password test logs in first, since the screen is for a member. I reach into `ChangePasswordViewModelImpl` through a `ViewModelProvider` scoped to the single mounted fragment. Waiting on its `passwordPolicyList` size being 2 tells me the policies have loaded from the fake server. The count probably matches what that server is configured to return; I need to confirm that before relying on the number. Without this wait, button enablement would be judged against an empty policy list, and everything would look valid.

A local helper fills the current, new and confirm fields. Setting the new password to the current one and clicking should mark `passwordEkoEditText` as ERROR. A weak password such as "weakpassword" should leave `setPasswordButton` disabled, with no click needed. "Newpass123" should drive `isSuccessChangePassword` to true. I finish by logging in with the new password, so the test proves the server actually took the change and not just that the UI reported success.

For the guest placeholder, I build a `PlaceHolderGuestViewState` with a title, a null subtitle, a description and an image, and pass it as the fragment argument. The screen renders that state. I'll check that the title reads "Log in", that the subtitle is GONE because it is null, and that the login button has a click listener, which shows the presenter has wired its clicks. The null subtitle is the edge case worth pinning, because it is the only conditional in the render.

All waits go through `awaitMain`, since the server answers on other threads and the results are posted back to the main looper. The screen classes and layouts these tests inflate need to exist and resolve in the eko build: `screen_reset_password_srb`, `screen_change_password_eko` with its ids, and `screen_placeholder_guest`. I'll also check that the placeholder fragment gets its presenter injected when mounted this way. The imports grow by `ViewModelProvider`, the view-model class and the placeholder contract.